The magic page's skill banner takes each slide's picture from the general skills list at the same position as the timed skill. The image can therefore belong to a different skill than the title. If the skills list is shorter, it can also crash. Each slide should show the image for its own skill.

In the banner setup loop over skillsTimes, the title comes from skillsTimes.get(i).getSkillName(context). The image URL, however, is built from skillsBean.getSkills().get(i) through getImgIp and getImageName. The comment above it admits this only works when getSkills() has at least as many entries as getSkillsTimes(). Even then, nothing ties index i in one list to index i in the other. So titles and pictures can drift apart, and a shorter skills list throws an index-out-of-bounds exception. The fix I'll make is to read getImgIp and getImageName from skillsTimes.get(i), the same element the title uses, and pass the false flag to BaseUrl.getImageUrl as before. I still need to confirm that the skillsTimes element type actually exposes those two getters with matching data. I'll also drop the stale comment.

The list_js block below, which re-adds the whole skillsTimes list on every pass, is a separate issue and I'm leaving it alone here. A test should build a skillsTimes list longer than getSkills() and check two things: no exception is thrown, and every list_path entry comes from the matching skillsTimes item's image fields.